The paging code in AuditAddActivity drives its SmartRefreshLayout through single-letter calls such as E, a, r, q, C, c and n. Nobody reading the refresh and load-more handlers can tell which call ends a refresh, which ends a load-more, or which turns off further loading without looking up the library. That makes the pull-to-refresh and paging logic hard to review and easy to break. The calls should use the library's readable, documented method names. Behaviour must stay as it is, and the activities that share this pattern should read the same way.

Today the activity registers its listeners with smartRefreshLayout.E(...) and smartRefreshLayout.a(...). Inside onLoadMore it calls loadData() while eaiList.size() is less than dataSize. Otherwise it calls r() and then q(false). onRefresh sets startRow to 0, calls C(), calls loadData() and sets refresh to true. Both the success callback and the error path end the spinner with c() when refresh is set and with n() otherwise. What each short name does is unclear from the name. The surrounding logic tells me what each must mean: register the load-more and refresh listeners, finish load-more with no more data, disable load-more, reset the no-more-data state, finish the refresh, and finish the load-more.

So the fix is to swap each opaque call for the library's named SmartRefreshLayout API: setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, setEnableLoadMore(false), resetNoMoreData, finishRefresh and finishLoadMore. I keep every call at its current position, so the order and control flow do not change. That includes setting refresh = true after loadData() in onRefresh, and clearing eaiList only on the refresh branch of the success callback. I am not wrapping these in a helper or reworking the paging. The aim is readability with identical behaviour, and a helper would make the diff harder to check against each original call.

ArrangeAddActivity has the same pattern and gets the same replacements. Other activities probably use it too and still need a look. The project must resolve these named methods against the SmartRefreshLayout version it uses, so the build is the first check. A test should confirm four things. A refresh resets paging and replaces the list. Load-more appends until eaiList reaches dataSize, then shows no-more-data and disables loading. A refresh after that resets the no-more-data state. The error path still stops the correct spinner.